The shared test helper for finding a list in a view, locating a row by its text, and tapping that row is named PartH. The name says nothing about what it does. Tests that walk approval lists read poorly because of it. Give the helper a name that describes its purpose, and keep the same behaviour.

KpiFormDetailTest's openPending signs in as lisi and opens oa.ApproveFormMyWaitList. It then uses PartH.firstList to take the first RecyclerView under the decor view. PartH.positionOf finds the row whose text matches the title, the test asserts that the row exists, and PartH.tapRow opens it. The helper class sits in the hr.performance package. Its name is unclear, so anyone reading these steps has to open the class to learn what it does. I am renaming it to ViewSteps, which describes what it is: small steps over views. I am only renaming it, not moving it or changing its methods, so the calls keep the same signatures and behaviour.

Every call site has to change in the same pass, or the build fails. That includes Plan360ApprovalTest, Performance360Test, TargetCheckTest and any other users, so I will search for PartH across the project. No new test is needed, because the existing flows through the approval, 360 and target lists already exercise these helpers and should pass unchanged.